The video export service does not build. It calls notification builder methods that the support library does not provide, parses a value with a method that Double lacks, and still refers to a project class and a preference call that the app core no longer offers. Beyond building, the save screen has no clean way to get the intent keys and the start and stop actions the service expects, so it cannot reliably start or cancel an export. Confirming "stop" should really stop the running export. The service needs to compile and work with the current core API.

The constructor calls Double.decode on a decoded string. Double has no decode method; only the integer wrappers do. So it fails to compile. The notification wrappers (setTitle, setContentText, setPriority, setOngoing, setContentIntent, setSmallIconStatic, buildNotif) cast to NotificationCompat.Builder and then call methods with unclear names like LOyEli and KohkdU. The builder has no such methods. Each wrapper plainly means one standard call: setContentTitle, setContentText, setPriority, setOngoing, setContentIntent, setSmallIcon, build. I will use those. The flag guards around them stay as they are.

The core-side helpers point at things that are gone. Nothing in the app core provides ProjectManager with getInstance, hasProjectChanged or getMusic any more, and AppPrefs has putString, not saveString. The music list now lives in TrackBuilder, which has getInstance, get(index) and isEmpty. I am switching the import, the projectManager return type and the casts in musicAt and isProjectChanged to TrackBuilder. The helper keeps its old name so callers inside the file do not have to change. One thing to check: isProjectChanged will now return isEmpty(), and the name no longer says what it returns. I still need to read where its result is used and make sure the branch there wants "the track list is empty". saveString will forward to AppPrefs.putString with the same arguments.

The second need sits outside this file. SaveActivity starts the export and now sends a stop request when the user confirms the stop dialog: onStopConfirmed calls onExportClick before the progress check. For that, the activity needs the same intent extra names and actions that startExport and onStartCommand use. Those strings are built at runtime from the encoded table through the helper decoders, each with its own offset and key. Copying those calls into the activity would duplicate fragile constants. So the service will expose four small static accessors: the output path key, the title key, the start action and the stop action. Each one makes exactly the decode call the service makes internally. Then both sides always agree.

I am not moving the decoding into a shared constants class. That would mean touching startExport and onStartCommand too, for no extra benefit. Accessors on the service put the values beside the code that reads them, just as EXTRA_KEY already sits on the class. I am also not hardcoding plain strings, because they could drift from what onStartCommand compares against.

Edge cases: each wrapper still returns null when its flag check does not pass, so the chained builder calls keep their current behaviour. The helper gates are negative, so in practice the real calls run. But buildNotif and projectManager gate on ConfigFlagC.flag() > 0 and musicAt gates on ConfigFlagC.flag() >= 0, and I still need to confirm those flags take the real branch too. In SaveActivity, calling onExportClick from onStopConfirmed has to send the stop action and not start a second export. That is worth reading through before relying on it.

For tests: the module should compile. A test should assert that the four accessors return the same strings the service reads in onStartCommand, so the start and stop round trip works. Another should check that a notification built through the wrappers has the expected title, text, small icon and ongoing flag, and that musicAt returns the TrackBuilder entry at the given index.